When a lesson ends or moves on, the step that should stop the vehicle's recorder and copy its videos does nothing at all. It never calls its callback, so the lesson flow can hang waiting. It should stop and copy when there is a recorder, skip cleanly when there isn't, and report success or failure.

Right now stopRecordCopyFiles in DispositivosController has an empty body. It ignores the fragment, forceCopyVideos, overwriteVideos and isFinal. Most importantly, it never invokes the callbackBoolean, so any caller that continues its flow inside the callback just stalls. The AulaFragment path that switches fragments probably depends on this chain reaching next().

My plan is to guard first. If kitEquipamento is null, or it has neither a CPUV nor an IP camera equipment, there's nothing to stop, so I report true right away. Otherwise I run GravadorStopAsync on the THREAD_POOL_EXECUTOR rather than the serial executor, so it doesn't queue behind other async work. I pass Utilidade.tamanhoMaximoArquivoFtpCpuv, isFinal and forceCopyVideos, and I map a result of "1" to success. The callback can be null, so every call to it needs a null check. overwriteVideos still goes unused, and I should check whether GravadorStopAsync expects it in the slot where I'm passing isFinal again.

A test should pin down that a lesson on a vehicle without a recorder still finishes and advances to the next step.